When sign-in fails because no panel answers (network error, bad address, unreadable reply), the login screen shows the raw exception message. That is often null or cryptic. Users should instead see the app's own plain login-failure text. Panel refusals should still show the panel's own message.

Right now ConnectTask's doInBackground catches any exception while reaching the panel or parsing its reply, and passes e.getMessage() to refused. The listener then shows that string to the user. Exception messages are meant for developers, not users, and getMessage() can be null. So a timeout or a malformed body reaches the screen as junk or nothing. A real refusal by the panel takes a different path and carries the panel's own message, which is fine to show.

I could put a readable message inside the task itself. But it has no Activity for string resources, and each screen may want its own wording. So the catch will return an empty message, and the class comment will say that empty means no panel answered. UserLoginAction checks for the empty message and shows R.string.login_failed in its place. Any other login callback that shows the message probably needs the same fallback; I still need to check them. A test should check two things: a failed connection yields status other than "1" with an empty message, and UserLoginAction then shows the login_failed string.